The strikethrough helper in the shared commonbase extensions is being renamed from createStrikethroughSpannable to toStrikethroughSpannable, alongside other extension renames. The S2g rate promotion view still calls the old name and has to follow so it keeps building. The crossed-out hourly price, including the "$0/時" fallback, must look exactly as it does today.

S2gRatePromotionView builds the original hourly price from reservation?.rentByHour. It formats the value with formatDecimal(dollar = true), appends "/時", and strikes it through with createStrikethroughSpannable. If the reservation or the rate is null, it falls back to a struck-through "$0/時". Other callers are moving to toStrikethroughSpannable at the same time, such as S2gReserveCarCardView for baseAmount. So this file should switch both its import and its two call sites.

This is only a rename. The null chain and the fallback stay as they are. The other imports, like createUnderlineSpannable and setThrottledClickListener, are unchanged here. I'm assuming the new helper is also a String receiver extension returning the same span, since the other call sites use it the same way, but I should check its signature in commonbase. There is no behaviour to test beyond the build. A quick check is that both the formatted rate and the "$0/時" fallback still show struck through.